Background tasks and callbacks hand their results to the main thread through a helper in `AppExecutors`. Main-thread posting should instead come from the project's threading utility (`ThreadUtils.runOnMainThread`), so every caller uses one consistent entry point. Callers' behaviour should not change.

`UpdateWebsiteTask` reads the `website` field back from the server's JSON. It then calls `AppExecutors.runOnMainThread` with a `WebsiteUpdatedRunnable` carrying that value. Many other classes post to the main thread the same way: the profile cache callbacks, `UpdateLocationTask`, `FetchStoriesTask`, `MessageRepliesCallback` and `LoadPartRevisionsRunnable`. The need is to move all of these to `wp.wattpad.util.threading.ThreadUtils` so there is a single threading entry point. In this file that means swapping the import and the one call. The runnable and the value it carries stay the same, including the case where the server returns no `website` field and null is passed.

I do a plain call-site swap rather than wrapping or forwarding through `AppExecutors`, because every caller already uses the same one-argument static form. Before switching, I still need to check that `ThreadUtils.runOnMainThread` takes a `Runnable` and posts it the same way, whether it runs inline when already on the main thread or always queues. I also need to check whether anything still uses `AppExecutors.runOnMainThread` once every file is converted. A test should confirm that `WebsiteUpdatedRunnable` still runs on the main thread with the value returned by the server.